In the playlist manager service, the value read from EXTRA_FILENAME is called `playlistId` in the load and save handlers, in createLoadIntent, in load, and in the broadcast helpers. Comments even admit that "'playlistId' is actually the file name". This is confusing because the same broadcasts also carry EXTRA_PLAYLIST_ID, taken from `playlist.id`, which is a different thing. I want these variables and parameters to say what they hold, so readers stop mixing up file names with playlist ids. Behaviour must not change at all.

The service handles ACTION_LOAD by reading EXTRA_FILENAME into a local called `playlistId`. That value then goes to the empty-name check, to `load`, and to `broadcastError`, `broadcastLoaded` and `broadcastNotLoaded`. ACTION_SAVE reads the same extra into another `playlistId` and passes it to `save`. `createLoadIntent` takes a `playlistId` parameter and stores it under EXTRA_FILENAME. `load` forwards its `playlistId` to `loader.load(this, ...)`. In every one of these places the value is a file name, and two comments say exactly that.

The real trouble shows up in `broadcastLoaded`. It puts its `playlistId` parameter under EXTRA_FILENAME, then puts `playlist.id` under EXTRA_PLAYLIST_ID. Two different values appear in adjacent lines, and the one named "id" is not the one stored as the id. Anyone editing this could easily swap the extras or pass the wrong value. The name is the whole problem. The data flow is already correct.

I have two ways to fix it. One is to keep the names and add more comments. The other is to rename everything to `filename`, which matches the extra key EXTRA_FILENAME. Renaming is better because the apologetic comments become unnecessary and I can delete them. The load branch comment shortens to "Load from file", and the save branch comment goes away. I will rename only locals and parameters. The extra keys stay the same and so do the method signatures' types, so callers of `createLoadIntent` and receivers of the broadcasts are unaffected. `createLoadIntent` is package-visible static, but parameter names are not part of Java call compatibility, so other code needs no edits. I should still check whether any javadoc elsewhere refers to the old parameter name.

There is one edge case to watch: scoping. Both the load and save branches declare a local inside separate if/else blocks, so naming both `filename` cannot collide. In `load`, the new parameter name must not shadow a field called `filename`. I don't believe the class has one, but I'll confirm before editing. `broadcastError` receives the possibly null or empty name exactly as before, and the null/empty check keeps its same condition.

I must leave everything else untouched. That includes the cancellation check, the default max age of `DateUtils.DAY_IN_MILLIS`, the 0L that createLoadIntent passes, the status values, and the order in which `currentPlaylist` is set before the broadcast goes out. This is a pure rename.

For tests, the behaviour worth pinning is the contract the rename must not disturb. A load intent built by `createLoadIntent` should produce a loaded broadcast whose EXTRA_FILENAME equals the input name and whose EXTRA_PLAYLIST_ID equals the loaded playlist's id. A missing file should produce the not-loaded broadcast carrying the same filename and the status name. An empty filename should yield ERROR_LOADING without a loader being created. If these tests already exist, they should pass unchanged after the rename.